The lambda that picks a screen by its `kind` is misleading to read. Its `GameViewModel` field is called `state`, although it holds the view model. Its comment also says non-zero kinds draw a "confirm overlay", when that branch renders `SettingsScreen`. I want the field name and the comment to say what the code really does, matching the naming used in nearby classes, with no change in behaviour.

Today `StateBoundLambda` stores a `GameViewModel` in a field named `state`, takes it through a constructor parameter of the same name, and passes it to `GameScreens.GameTagScreen` when `kind` is 0. Any other kind passes it to `GameScreensKt.SettingsScreen`, with the action cast to `callbacks.ClickCallback`. Both branches force bit 1 on `changedBits` through `G.d_2.W` before the call. The name `state` is easy to confuse with the Compose state holders passed around elsewhere, and the comment is simply wrong about the else branch. I am renaming the field and parameter to `viewModel` and rewriting the comment so it says kind 0 draws the home screen and every other kind draws the settings screen.

The field is public, so other code that reads `.state` on this class still needs a look. I am applying the same `state` to `viewModel` rename in the sibling classes that hold a `GameViewModel`, such as `PlayScreenWrapper` and `ItemTextUpdater`, so the naming stays consistent. Nothing about dispatch, casts or flags changes. A test only needs to pin that kind 0 still reaches `GameTagScreen`, any other kind reaches `SettingsScreen`, and both receive the same view model and `G.d_2.W(changedBits | 1)`.